In the pay-password retrieval screen, the click handler for the upload button builds a bottom-sheet media picker dialog. It keeps the inflated layout and the dialog window in locals named `view1` and `window1`. These numbered names say nothing about what the objects are, so the block is harder to read and maintain. The locals should carry descriptive names. Behaviour stays exactly as it is: same layout, gravity, soft-input mode, sizing and button listeners.

In the `R.id.btn_upload` branch, the handler inflates `R.layout.lly_alert_media` into `view1`. It creates `pickerDialog` with `R.style.StyleAnimationDialog`, and `window1` holds the dialog's window. The code sets the window's gravity to bottom and centre-horizontal, always hides the soft input, and lays it out at match-parent width and wrap-content height. It then wires `btn_cancel`, `btn_camera` and `btn_album` inside `view1` back to `this` and shows the dialog. The names `view1` and `window1` look like they were picked only to avoid clashing with something. They don't describe the content, which sits beside an already well-named `pickerDialog`. I'll rename them to `pickerView` and `window`, matching the renames I'm making in the bank-card manage, SMS and main activities.

This is a pure rename inside one case block, so there's no logic or edge case to weigh. I do need to check that no other `window` or `pickerView` local is in scope in the `onClick` switch. Java rejects a local that shadows another local from an enclosing scope, which also rules out one declared earlier in the same switch block. That check probably also explains why the original author added the numeric suffixes. The compiler will catch any clash. No test can tell the difference. A manual tap on upload should still show the same bottom picker with three working buttons.